Analytics reporting in the exit-screen code keeps rebuilding the same array: it puts the event name first and copies the parameters after it. This happens in the shutdown statistics helpers and again wherever queued statistics are flushed. A pending statistic also stores its event apart from its parameters, even though the analytics call wants them as one sequence. I want a pending statistic to hold the event as the first element, followed by its parameters. Reporting should pass that sequence straight through, so the event and parameter order sent for every existing event stays exactly the same.

Right now ShutdownAnalysis routes every event through a private record(event, values...) helper. It allocates a new array one element longer, writes the event into slot 0, arraycopies the values after it and calls AiolosAnalytics.get().recordEvent. Because recordEvent takes varargs, most callers (recordSuperAppAction, recordSuperAppShow, recordClickOperation and the rest) can pass the event and their parameters directly, so the copy gains nothing. MarketUtil does the same copy for each AnalysisBean, only because the bean keeps event and values in separate fields.

I'll make AnalysisBean hold one final values array with the event first. The constructor stays varargs, so existing calls like new AnalysisBean("退屏_去下载", a, b) probably still compile unchanged. I still need to check for any caller that passes a prebuilt array as the second argument, because that would now fail to compile. MarketUtil then just calls recordEvent(bean.values). The one place that still needs assembly is recordWithGameAnalysis, because PluginShutdown.getExitGameAnalysis() returns an array that varargs can't merge with a leading string. I'll inline the build there. When game is null the result is a one-element array holding only the event, which matches the old behaviour of passing an empty array. An AnalysisBean built with no arguments would now report an empty array with no event, so construction sites should always supply the event. While I'm cleaning up, NetUtil's duplicated ConnectivityManager lookup in getNetString and isNetActive can share one private helper.

Any code reading AnalysisBean.event has to switch to values[0]. ShutdownTest does this for the 退屏_去下载 and 退屏_自营去下载 assertions. Tests should pin that the first element is the event name and that the parameters follow in their original order.